Icons in the app list, the category list with its nested icon row, and the home grid are looked up by the holder's adapter position. When a row is bound before it has a position, the lookup fails or shows the wrong icon. Each row should show its own icon, whatever its position state.

Several onBindViewHolder methods read the icon from the items list using holder.adapterPosition. Other fields in the same bind use the position argument. AppAdapter sets the icon with items[holder.adapterPosition].iconResource. HomeAdapter does the same with resourceID. AppPermissionAdapter builds the nested CategoryIconAdapter from items[holder.adapterPosition].list, and CategoryIconAdapter itself calls items.get(holder.getAdapterPosition()). When a holder is bound before it is attached, for example a prefetch, or a test calling bindViewHolder directly, getAdapterPosition returns NO_POSITION (-1). The lookup then throws or reads the wrong entry. The fix is to use the position argument everywhere. It is the value RecyclerView gives for this bind, and it matches what the text fields already use. Reading adapterPosition lazily in click handlers is a separate case and can stay as it is.

Each affected test creates a holder with createViewHolder, calls bindViewHolder at a chosen index, and checks the drawable's created-from resource id. AppActivityTest expects ic_contacts at index 1. HomeActivityTest expects ic_camera at 2. CategoryActivityTest binds a "Chat" row, then binds its nested icon adapter at index 1 and expects ic_camera.